RotatableImageView no longer builds. Its AppState import and its calls for handing icons to ImageHolder point at names that the shared code no longer provides. Across the codebase, AppState is being consolidated into a single package instead of being split across app2, common and com.quaratro.app2. This view needs to match that, and the ImageHolder API it relies on, so the drawing package compiles and its quick-action icons still appear.

RotatableImageView imports AppState from app2. The classes around it are all moving their AppState import to app.AppState, whether they came from app2, common or com.quaratro.app2. So this file probably stops compiling unless it follows, and I point the import at app.AppState. The icon setup builds the ImageHolder entries for the quick action (view icon, index, cart or near-me, delete) by calling setIcon on each holder it fills, and for "Sample Brand" that leaves i4 without a call. ImageHolder's setter for the drawable now appears to be setDrawable, so every one of those calls has to be renamed. I keep the rename mechanical and do not add a setIcon shim to ImageHolder, since the rest of the project is being aligned to the new names rather than kept on the old ones.

The "Sample Brand" branching on R.string.title stays exactly as it is. i3 gets nearme for that brand and cart_sel otherwise. i4 only gets nearme when the title is not "Sample Brand", so for that brand i4 stays an empty holder. That behaviour is untouched. Other files that call setIcon on ImageHolder, or import AppState from the old packages, still need a look. A check should confirm the view compiles and that each quick-action item shows the expected drawable under both title values.